The map view's load-finish callback and its HD-surface setup rely on helpers and accessors whose names hide what they do. The sky-shadow check goes through a map-view-specific helper, the refresh goes through an H3-specific trigger, and the car-map connection configs are reached through the single-letter accessors `a()` and `b()`, with a comment that only says "b()" and "a()". The map view should use the meaningful entry points instead, with unchanged behaviour, so the setup code is clear about which config it touches.

When the map finishes loading, the callback tells the style controller the map is ready, sets the camera mode from the current frame-rate config, and turns the sky shadow on or off using `isSkyShadowEnabled(TxMapView.this)`. It then sets enlarge-map antialiasing and calls `triggerH3Refresh(TxMapView.this)`. In the HD-surface setup, `CarMapConnectManager` is used through `b()` to switch off traffic light, lane navi and high-frequency location, and through `a()` to switch off high-frequency location. Reading this, I can't tell which config is which without opening the manager.

The shadow decision belongs to `SkyPresenter.isShadowEnabled`, where a stored user choice overrides the remote config. I'm making that method static so the map view can call it without a presenter instance, and I'm importing `SkyPresenter` for it. I still need to check that `isShadowEnabled` reads no instance state, and that no other caller relies on the map-view helper returning something different. For the refresh, I call the view's own `refreshMap()` rather than the external trigger. I should confirm it does the same work as `triggerH3Refresh`. On the manager, `b()` becomes `getNavigationConfig()` and `a()` becomes `getCruiseConfig()`, and the comment is rewritten to match. That mapping must be exact, or the navigation flags would land on the cruise config. The manager's method names are changing alongside this, so every other caller of `a()` and `b()` needs updating. `SkyPresenter` also moves from play/remove to start/stop on the scout animation API.

A test should check that after load finish the shadow follows the stored user choice when one exists and the remote config otherwise. It should also check that on an HD surface, navigation has traffic light, lane navi and high-frequency location off, and cruise has high-frequency location off.